The button row's view holder no longer lines up with the current shape of ButtonBinding. It still reaches for the binding's root and button views through names and types the binding probably no longer provides as-is. The holder needs to work against the binding as it stands now, taking the root and the button from the fields that actually hold them. Rendering must stay exactly as before: the same paddings, the icon tinted with the button's default text colour, and any stale icon cleared when a cell has none.

Right now ButtonViewHolder reads binding.root in four places. It uses it in requireRoot, which hands the root to the superclass constructor, and for the context that resolves horizontalPadding, iconPadding and drawablePadding from their dimension resources. bind() then works on binding.button. It tints the icon via CoroutineUtilsKt.getTintedDrawable with the button's default text colour, or passes null so that setCompoundDrawablesWithIntrinsicBounds clears an icon left by an earlier bind. ButtonBinding now probably exposes these views as the fields c and d, typed more loosely than MaterialButton, so the holder has to pick them up there and cast.

I'll route every root access, in both requireRoot and the constructor's three context lookups, through a cast of binding.c to MaterialButton. The button in bind() comes from binding.d, also cast. I could add typed accessors on ButtonBinding instead, but I'd rather not touch the binding's shape. Sibling holders such as ExpandedItemViewHolder still read b.root, so whether RowBinding goes the same way needs a separate look. In bind() I'll pull the unboxed icon id and the button's context into locals before the tint call and cast the default colour to int. I'll also rename the drawable local. None of this changes behaviour. A null icon still yields a null drawable, so the clearing path stays intact, and the end padding still isn't tied to the icon.

The cast is the risky part. If c or d ever holds something other than a MaterialButton, the constructor or bind() throws. I assume d is the button itself, and it may be the same view as c, which still needs a check. A test should bind a cell with an icon and then one without, on the same holder. It should assert that the start compound drawable is set and then cleared, and that the padding values match the three dimension resources.